The version check does not route its outcomes correctly. A successful check and a failed one each get handed to the wrong handler on the display thread, so the user may not see the version result or the error message. The file also needs to build against the current device-id class.

Today the thread reads the server's reply and wraps the result in a one-element String array. It then calls YappNav.display.callSerially with a ListActionTask. On any exception it wraps oops.toString() the same way and posts a VersionCheckErrorTask. Both handlers look mismatched with what the rest of the UI now expects. The success result should go to the deferred-update handler (DeferredUpdate). The error text should go to ListActionTask, which is probably where error display now lives. I am keeping the marshalling through callSerially, because UI work must stay on the display thread. I am also keeping the one-element array shape, because the handlers probably take (thread, String[]). I still need to confirm those constructor signatures. The finally block that closes the connection should stay as it is.

The file also probably refers to DeviceId without importing it. That class lives in the unnamed package, so I am adding that import. DeviceId now exposes getInstance next to getProvider, so existing calls keep resolving. I also need to check whether anything else still constructs VersionCheckErrorTask. A test should cover both paths. With a stubbed successful response, a DeferredUpdate carrying the version string should be queued. With a thrown exception, a ListActionTask carrying the exception text should be queued.